The share-image flow chooses its threads through scheduler classes with unclear short names (j_2, a_2), so nobody can tell where the capture, the file write and the result run. Switch it to the standard RxJava scheduler names, as in the other screens.

When customImageCallback and screenShotTarget are both set, ShareImageDialog calls captureDrawingCache(). It moves to j_2.e() and, inside the map, writes the Bitmap to a file and returns pathName. It then moves to gn.a_2.c(), while doOnSubscribe calls showSharingLoading at subscription, before either thread switch happens. The logic is sound. The problem is the names: j_2 and a_2 hide which threads are involved. Other screens are being moved to Schedulers and AndroidSchedulers, with a_2.c() becoming AndroidSchedulers.mainThread(). I'll do the same here. I'll replace the kj.j_2 import with io.reactivex.schedulers.Schedulers. Because this call site already writes gn.a_2 inline, I'll write the Android scheduler fully qualified inline too, the way MediaPickerActivity does, rather than adding another import.

One thing is unclear. In SearchWordCardFragment, j_2.b() became Schedulers.io(), but here I'm only renaming the receiver, so the call stays e(). I still need to check that Schedulers actually provides e() and which scheduler it stands for. If it doesn't, the build fails at this line. A test should pin down three things: the bitmap-to-file step runs off the main thread, the path reaches the subscriber on the main thread, and the sharing loading indicator still shows on subscribe.